In the CBC details screen, the logged-in user's userName and userType are kept in fields called patientName and patientCode. Several other report fragments have the same problem under other names. The names mislead anyone reading the request code. The fields should be named for what they really hold, and no request should change.

Right now CbcDetailsFragment loads UserInfo from the session. When it is non-null, the fragment copies data.userName into patientName and data.userType into patientCode. Both then go to getCbcDetail after mrNo and profName. The values belong to the logged-in user, not to a patient. A maintainer could easily confuse them with real patient data, which this screen also deals with. So I rename the fields to userName and userType. I keep them as public fields and keep the same null-when-no-user-data behaviour, so nothing in the call changes. I also update the comment that names them.

The same mismatch shows up in the other fragments. In RadiologyReportsFragment they are tokenNo and patientCode. One PrineVelFragment calls them branchId and clientId, and another calls them labCode and companyCode. I rename them all the same way. Because the fields are public, I still need to search the project for any outside access to patientName or patientCode on this fragment. A test should check that getCbcDetail still receives the stored userName and userType in the same positions, and null when there is no user data.